Several identifiers in the preferences screen are misspelled. The fragment's field holding the "used space" label is called usedSpsce, and the download-size task keeps its read-permission flag in canReadStprage, while its constructor parameter is spelled correctly as canReadStorage. The same kind of typo runs through other parts of the app, such as search and download code. These names make the code harder to read, grep and review, and invite mistakes when someone later types the correct spelling. The wanted outcome is correctly spelled names with no change in behaviour.

In the preference fragment, onCreate reads R.string.used_space into a field named usedSpsce. That field is then used to build the "<used space>: <calculating>" summaries for clearCachePreference and downloadSpacePreference. It is used again in GetDownloadSizeTask's onProgressUpdate and in the post-execute summary for the cache. The click handler reads it too, when it resets the cache summary to ": 0.00 MB" after AppLab.clearCache. Inside GetDownloadSizeTask, the constructor takes canReadStorage and assigns it to a field spelled canReadStprage. doInBackground checks that field before measuring the download directory with FileUtils.getDirSize. Nothing is wrong at runtime. The only problem is that the names are misspelled.

I want to rename usedSpsce to usedSpace and canReadStprage to canReadStorage. Once the field and the constructor parameter share a name, the plain assignment would assign the parameter to itself. So I write this.canReadStorage = canReadStorage. Without the this, the field would stay false and the download folder would never be measured. That is the one spot where the rename could quietly change behaviour, and I need to get it right. I could instead rename the parameter to something like readable and avoid the this. But matching names with this. is the usual Java idiom and keeps the constructor signature readable.

Both fields are private to a nested class, so no other file refers to them. The rename is self-contained here. I will leave the StringBuffer chains alone, verbose as they are. Rewriting them would mix a behavioural refactor into a pure rename and make review harder. The same sweep covers other files. HomeActivity's request-code constant becomes REQUEST_CODE_VOICE_SEARCH, and SearchManager's resumeSesrch, onGetLocaleResult and SearchLocaleTask become resumeSearch, onGetLocalResult and SearchLocalTask. DownloadReceiver's chapter-number extra becomes EXTRA_DOWNLOAD_CHAPTER_NUM, and some listener parameters get more accurate names. Every caller and override of those public names has to move in step, or the build breaks. The adapter's updateLocaleResult also becomes updateLocalResult, and its definition is one of the further changes.

String values in resources and intent-extra keys keep their current text. The constant's value stays "download_chapter_num", so any broadcast sent by an older running service would still be understood. Only Java identifiers change, not any persisted or inter-component string.

Since this is a rename, the compiler catches most mistakes. The risk a test should cover is the constructor assignment. A test that builds GetDownloadSizeTask with true should show the download size actually being computed, not the permission-denied path. A test with false should take the other branch. It is also worth checking that the summaries still read "<used space>: <calculating>" at start and "<used space>: 0.00 MB" after clearing the cache. That confirms the renamed field is read everywhere it was before.